The vehicle status screen still draws its header with the old shared top bar, unlike the screens that already use the newer top bar component. Move it to that component so the header matches the rest of the app, with the same title, navigation icon, centered title and actions.

Right now showVehicleStatusScreen imports AppTopBar from app.ui.shared. It passes screenTitle, showNavigationIcon = true, centerTitle = true, a navigation callback that uses navigator, and an actions value that may be null. I want it on TopBar from app.ui12, the way other screens are moving to the newer components, such as the dialog parameters being renamed elsewhere. The title, icon and centering arguments carry over unchanged. The actions slot is different. TopBar probably expects its own composable lambda shape, so I can't pass the existing value straight through.

I wrap it instead: if actions is null it stays null, otherwise it becomes a lambda that calls content(). That keeps "no actions" meaning no slot at all, rather than an empty one. A test should check that the toolbar shows the action items when actions is non-null, shows nothing extra when it is null, and that the back navigation still goes through navigator.